The room factories, DefaultSpaceGetter_Factory among them, are built on the placeholder types ProviderFactory and Provider3 from a package called unnamed. They should use Dagger's standard factory and provider types, so the dependency wiring matches what the rest of the graph expects and reads clearly.

DefaultSpaceGetter_Factory implements ProviderFactory<DefaultSpaceGetter>. It holds a Provider3<RoomGetter>, which its only dependency per the class comment, resolved on each get(). The private constructor and the static create() both take that same Provider3. These types come from the unclear unnamed package. Sibling factories such as DefaultRoomService_Factory, DefaultSpaceService_Factory and ViaParameterFinder_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This factory has to move with them, or create() no longer fits the providers its callers pass in. The fix is to change the imports and the type names in the interface, the field, the constructor and create(). The body and the get()-per-call behavior stay as they are.

One edge case needs care. ViaParameterFinder_Factory passes a provider as is and relies on dagger.internal.Provider being assignable to javax.inject.Provider. It therefore spells the Dagger type out in full next to its javax import. This file imports nothing from javax, so importing dagger.internal.Provider directly creates no name clash. The rest of the component that calls create() still needs a look to confirm it supplies Dagger providers. A test should check that the graph compiles and that each get() resolves a fresh RoomGetter through the provider.